On the phone-binding screen, the clear icon next to the phone field stays visible after the field no longer meets the condition that shows it, for example after the user deletes the number. Also, a number typed with stray leading or trailing spaces goes to the server unchanged, both when requesting the verification code and when binding. That can make binding fail or mismatch. The clear icon should hide again, and both requests should carry the same trimmed number.

The text watcher on the phone field shows `shortclear` and sets the `commit_shape11` background on `loginBtn2` when its condition holds. Its else branch only switches the button back to `commit_shape2` and leaves the clear icon alone, so once it appears it never goes away. I'll hide it with GONE in that branch so the two states mirror each other. For the requests, the code request builds `params` with action 9 and reads `userNameEt.getText().toString()` directly, and `DateTask` does the same for the bind call. Neither trims, so a pasted number with spaces goes out as typed.

The enclosing code-request method already has `phoneNumber` in scope, probably a parameter. I'll use that instead of reading the field a second time, and fix the comment to match. I still need to confirm that its caller actually trims before passing it in. `DateTask` only receives the code, so there I'll trim the field value directly. The point is that both calls send the same normalized string, so the number that got the code is the number being bound. Trimming does not handle spaces inside the number, and a whitespace-only entry depends on how the watcher condition treats it. A test should type a number with surrounding spaces and check that both requests send it trimmed. It should also check that clearing the field hides `shortclear` and restores `commit_shape2`.